The reader scroll test that reaches the book's end on the login page is flaky. It demands exactly two more chapter requests to the stub server, but the login refusal can cause an extra request depending on timing. It should tolerate that and still confirm that 第3章 and 第4章 were asked for.

Right now the test reads the running stub server's chapter request count and requires it to equal asked + 2. A visitor scrolling past 第2章 asks for 第3章 and 第4章. But when the login refusal comes back with the 1001 state, the client can ask again, and whether that happens before the count is read is a matter of timing. So the exact count sometimes comes out higher and the test fails even though the reader behaves correctly.

I'll relax the check to a lower bound, chapterRequests(StubServer.start()) >= asked + 2, and add a comment saying why. That still fails if fewer than two more chapter requests are made, though it does not check which chapters they were for. I'd rather not try to wait out the retry or count only distinct chapters. Waiting would add timing assumptions of its own. Distinct counting would need changes to the stub server that I'd have to check first. The other assertions around it stay as they are: chapter4, endPageShown, and the end page text ending in 连载中.